When a plain video is loaded in the player after a playlist, the old playlist is kept. The next page the player builds pairs the new video with that stale playlist. A video opened without a playlist should play on its own, with no leftover playlist.

The loader reads the "playlistId" entry from owner.args. It adopts it when it is a String that differs from owner.playlistId. Otherwise it clears owner.playlistId only when owner.playlistId itself is not a String. That second test looks at the wrong value. Once any playlist has been set, a later load whose args carry no playlistId leaves the old one in place. The URL built afterwards (watch?v=…&list=…) then drags the previous list along with the new video.

The fix is to base the else-branch on the incoming plId instead. If no String playlistId arrives, the playlist is dropped. A String equal to the current id still matches neither branch, so the playlist is kept. I also update the comment to say that a missing playlistId drops the playlist.

A test should pin down three cases, checking the loaded URL and not only the screen args:
- a playlist is set, then a plain video arrives: the URL has no list parameter;
- the same playlist arrives again: the playlist is kept;
- a different playlist arrives: it replaces the old one.